The private helpers in DetailRecord that URL-encode the comment and recipeId fields are named decodeLabel and decodeText. The names say the opposite of what the helpers do and hide which field each one handles. That misleads anyone reading the record serialization. Their names should say they encode and which field they encode, with no change in behaviour.

In DetailRecord, decodeLabel encodes the comment as UTF-8 and returns an empty string on any exception, so the row is still built. decodeText follows the same rule for recipeId. Both are called inside the row string that DetailRecord builds, joined with ",," separators. The names are wrong in two ways. The helpers encode rather than decode, and "Label" and "Text" do not match the comment and recipeId fields they act on. I am renaming them encodeComment and encodeRecipeId so each name states the direction and the field. I am not merging them into one parameterized helper, because the two-helper shape already exists here. The sibling record classes are getting the same rename, to encodeMemo, encodeBasalName, encodeField and encodeText, so the naming stays consistent across them.

Only the names change. The two call sites in the row builder, and the Javadoc that refers to decodeLabel, need updating. The bodies, the empty-string fallback and the field order stay the same. Both methods are private, so nothing outside the class should break. A test should confirm that the serialized row for a record with non-ASCII comment and recipeId text is identical before and after the rename.